Starting a fitness test for jumps does nothing to count the jumps, so the user gets no automatic tally. Starting a jumps test should also start the jump counter running in the foreground. Timed exercises such as plank or run should get a timed test screen rather than the rep-count panel.

Today the test-start method in MainActivity sets testValueDisplay2, switches mainView to PageState.TEST and applies the state. When the call is not fromMenu it also schedules a reminder. Nothing starts JumpCounterService, so a jumps test has no counter behind it. I plan to check testPanel.exerciseType and, for ExerciseType.JUMPS, launch the service through ServiceNotifications.launchForegroundService. I prefer that to a plain startService call, probably because the counter has to keep running as a foreground service while the test screen is up. The timed screen itself belongs in MainPage's applyState, which will choose between testPanel and a new fitnessTestLayout based on the page's exerciseType. The activity only has to trigger it. In the same class, the LevelTable loop currently matches t.getId() against profile.id. That looks like a profile identifier, not an exercise id, so I will pin the ratio lookup to ExerciseType.PULLUPS.getId(). Whether other exercises need their own ratio still needs a look.

A Robolectric test should call startTest(true), which skips reminder scheduling. It should use mainView.exerciseType PLANK and testPanel.exerciseType JUMPS. It then asserts the TEST state, fitnessTestLayout VISIBLE, testPanel GONE, and that the next started service is JumpCounterService.